Local variable and parameter names in the fragment and listener classes break the project's naming style. Examples are the "m" prefix on a local layout manager, a capitalized parameter, and misleading names like "fistItem". Rename them so they read clearly and consistently, with no change in behavior.

In Lucky28Fragment.initRecyclerView, a local LinearLayoutManager is called mManager. The "m" prefix normally marks a member field, so the name suggests a field that doesn't exist. The same object goes to setLayoutManager and into the LoadMoreScrollListener constructor. Renaming the local to layoutManager fixes it and matches the field and parameter naming the listeners already use.

This is a pure rename of a method-scoped local, so I only need to update its two uses in that method. I should make sure the new name doesn't shadow a field named layoutManager in this fragment, and that probably still needs a look. The same cleanup applies elsewhere:
- the capitalized Fragment parameter in TopScrollListener
- loadMoreAdapter, which holds a LoadMoreBinder, in GoodsFragment
- the misspelled fistItem, which actually holds the last visible position

No behavior changes, so a test only needs to confirm the project compiles and the scroll callbacks still fire.